In the 1×2 by 2×1 matrix product screen, typing a decimal entry such as 0.25 or -1.5 should give exactly the fraction that was typed. Today each decimal is read as a float and turned into a fraction by trying denominators one at a time. That can give a fraction that only approximates the input, and it can take a very long time before stopping. The products and sums built from those fractions are then wrong or slow. Every decimal entry should become its exact reduced fraction. Entries too large to hold should be rejected like other malformed input.

Right now each of the four decimal branches (a11, a12, b11, b21) parses the text with Float.parseFloat. It then raises the shared field denFr from 2 upward until denFr * az compares equal to Math.rint of itself. The search also stops when denFr + 1f no longer changes the float. After that it rounds the product and denFr into the numerator and denominator and resets denFr to 1f. The same block is copied four times, and all of them depend on that shared scratch field being reset afterwards.

The trouble is float arithmetic. A float holds only a few significant digits, so a typed decimal is already approximated before the search begins. The test "is denFr * az whole" is done on rounded float products. It can succeed early on a denominator that does not represent the input. Or it can fail until denFr grows so large that an increment no longer changes it, which means millions of iterations inside a click handler. Either way the fraction that feeds the matrix product is not what the user typed.

A typed decimal already is an exact fraction: its digits over a power of ten. So I'll write a private static helper that parses the trimmed text as a BigDecimal and strips trailing zeros. It takes the unscaled value as numerator and ten to the scale as denominator, then divides both by their gcd. There is no search and no rounding. I considered changing float to double, but that only moves the approximation further out and keeps the loop. A continued-fraction approximation would also be pointless when the exact value is available. The same duplication, with six or eight copies rather than four, exists in the sibling product fragments. Those fragments are probably getting the same treatment, each with its own copy of the helper, which fits how these fragments are already self-contained.

There are some edge cases. stripTrailingZeros can leave a negative scale, for example "10.0" becomes 1E+1. In that case I set the scale back to 0 so the denominator is ten to a non-negative power. Negative inputs keep their sign on the numerator, because gcd is non-negative and the denominator is a positive power of ten. Zero reduces to 0 over 1, since the gcd of 0 and the denominator is the denominator. If the reduced numerator or denominator needs more than 63 bits, it cannot fit the existing long fields, so I throw NumberFormatException with the text. Text that BigDecimal rejects throws the same exception. I still need to check that this fragment's click handler catches NumberFormatException around these branches the way the neighbouring fragments' handlers do, so that bad input shows as a message rather than a crash.

Beyond the four branches, the denFr field and its comment go away, since nothing else should use it. I should confirm that. I also need the BigDecimal import. The branches that handle "/" and plain integers stay as they are, as does the gcd reduction of the results that uses a, b and res.

A test should check that "0.25" gives 1/4 and "-1.5" gives -3/2. "10.0" should give 10/1, with the negative-scale case handled. "0.1" should give exactly 1/10, "0.0" should give 0/1, and surrounding spaces should be ignored. A decimal with enough digits to overflow a long in numerator or denominator should throw NumberFormatException. The helper is private, so the test may have to go through the fragment's inputs, or I may loosen its visibility for testing.